On the settings screen, tapping the delay seek bar and letting go without moving it overwrites the saved delay. On a fresh open, a saved delay of 3 turns into 0. After "reset", the old value comes back. Just touching the bar should keep whatever it shows. The saved delay must match the bar, or the app quietly uses a different delay than the user sees.

Right now `timeInterval` only changes inside `onProgressChanged` when `arg2` (from-user) is true. The load path in setup and the reset dialog only call `timeSeekBar.setProgress(...)` with the stored float cast to int, so `timeInterval` keeps its field default on open and keeps the last dragged value after reset. The stop-tracking handler probably saves `timeInterval` to "setting_time_key". So a touch with no drag saves a value that doesn't match the bar: 0 instead of the loaded 3, or a stale drag value after reset.

I'll assign `timeInterval` from the loaded value and pass that same value to `setProgress`, in both the load path and the reset path. I could drop the from-user check instead. But `setProgress` likely doesn't fire the listener when the progress is already equal, for example 0 to 0 after reset, so that wouldn't be reliable. I'll update the comment in the listener to match. Tests should pin down two cases. A reopened screen with 3 saved, touched and released, still has 3 stored. After reset, a bare stop-tracking keeps 0 stored.